The code generator works out a query service's parameters in two places, and the two disagree. The view built for controller and client templates reads the parameter list from the signature in the query's name unless the name has no parentheses. The separate helper that lists only the parameter names prefers the stored parameter objects whenever there are any. When the stored parameters and the signature differ, one piece of generated code can expect arguments that another piece does not pass. I want a query's signature, such as "findByCode(String code)", to be the one source of its parameters everywhere. The class also needs its fully-qualified names and a stray import tidied.

Right now `view()` in ComponentVmUtil builds each query's parameters inline. It finds the first '(' in the query name. If there is none and `getParameters()` is non-null, it takes type and name from each `QueryServiceParameter`. If there is one, it cuts the text between the parentheses, splits it on commas and divides each piece at its last space. The method name is whatever comes before the '(' in the name. Separately, `queryParams()` returns only names. It uses the stored parameter objects whenever that list is non-empty and falls back to the signature only when the list is null or empty.

The two rules pick different sources for the same query. Take a name with a parenthesised signature and a non-empty parameter list that has drifted from it. `view()` follows the signature and `queryParams()` follows the stored list. Whatever templates fill from each will then disagree on parameter names or order. Keeping two copies of the parsing also means any fix has to be made twice.

I'll move the signature parsing into a single private helper, `queryParameters(QueryServiceDefinition)`. It returns type/name pairs in declaration order, split on commas and at the last space, keeping only pieces that actually contain a type and a name. Both `view()` and `queryParams()` will call it, and `queryParams()` will just map the pairs to their names. I'm choosing the signature rather than the stored parameter list as the source because the name is what supplies the method identifier anyway, so taking everything from one string cannot drift. I considered the opposite, preferring the stored parameters in both places. That would still leave the method name coming from the signature and keep two sources alive. For the method key I'll use `queryName(query)`, which the file probably already has for stripping the parameter list; I need to confirm it trims the same way the inline code did. Once `QueryServiceParameter` is no longer used, its import goes.

Edge cases: an empty list such as "findAll()" gives a single empty piece with no space, so it is skipped and the result is empty, matching the old `isEmpty()` guard. Extra spaces around types and names are handled by the trims and by taking the last space. The helper assumes the name contains both parentheses. For a name without them the substring bounds are invalid, which is a change for queries that used to rely on the stored parameters. I need to check that the model always writes a parenthesised signature. Splitting on commas will also break a parameter type that contains a comma, such as a generic map. That was already true of the old signature branch, so it is not a new limit, but it is worth knowing.

Alongside this I'll replace the fully-qualified `java.util.ArrayList`, `java.util.HashMap`, `java.util.TreeSet` and Spring `StringUtils` references with the imported short names, adding a `TreeSet` import. The commons-lang `StringUtils` passed to the context as "SU" stays fully qualified because the short name is taken by Spring's. None of this changes behaviour.

A test should pin down that for "findByCode(String code)" the view gives method "findByCode", decl "String code", names "code", requestParams with `@RequestParam("code") String code` and query string "?code={code}". `queryParams` should give ["code"] for the same query. "findAll()" should yield empty strings and an empty list. A multi-parameter signature should keep its order. A query whose stored parameters differ from its signature should produce the signature's parameters in both places.